The speed-up scan sends its lifecycle callbacks in the wrong order. Listeners hear "finished" before the scan begins, "start" only after scanning, and "cancelled" when a run completes normally. A stopped run reports nothing. Listeners need start, then exactly one of finished or cancelled.

Right now run() calls dispatchFinished() right after the brief pause, before scan() even starts. It calls dispatchStart() only after the scan and computeDelay. After the kill loop finishes normally it calls dispatchCancelled(). There are two early exits: one when running is false after scan(), and one inside the loop over results. Both return without dispatching anything, so a listener is left waiting. The start and finished calls look swapped, and cancelled sits where a normal completion belongs.

I'll move dispatchStart() to just before scan(). Each early return gets dispatchCancelled() right before it, and the normal end calls dispatchFinished() in the spot dispatchCancelled() held. The rest stays as it is. killBackgroundProcesses still runs per item. The LAST_SPEED_UP timestamp is still written only on a full run, and the comment above the first early return needs rewording to say a stop reports a cancel. Listeners that compensated for the old order probably need a look. A test should check three paths: a full run gives start then finished and saves the timestamp; stopping during the scan gives start then cancelled with no kills; stopping mid-loop gives start then cancelled, each exactly once.